When the screen-capture consent screen is recreated while the system permission dialog is open, for example because the device rotates, the capture request gets lost or asked for twice. The user should be asked once, and the answer should still reach the recreated screen.

Today onCreate always falls through to the permission request on Lollipop and up, reading sCaptureInstance, which start() sets. onDestroy clears sCaptureInstance unconditionally. On a configuration change the old instance is destroyed and nulls the static field. Then the new instance runs onCreate again and, reaching for a second consent request, dereferences the null capture. The pending result from the first request would also land on an activity whose capture is gone. The fix has two halves. When savedInstanceState is non-null, the activity is a recreation, so onCreate returns before asking again, because the earlier request will still deliver its result to this instance. onDestroy clears the static only when isFinishing() is true, so a destroy caused by rotation keeps it.

I considered saving state or holding a retained object, but the request in flight already survives recreation. Keeping the static alive until a real finish is the smaller change. I also update the field's comment to say it is cleared only once the activity finishes. A test should start the capture, set up the activity, take the first startActivityForResult intent, and recreate. It should then assert that no second request was made, deliver RESULT_CANCELED for the original intent, and check that the activity is finishing.